The MainGame property that holds the PurchaseHandler is called `purchaseManager`, so the name no longer matches its type. That makes call sites confusing to read. The property should be renamed `purchaseHandler`, and every caller in game code and tests should use the new name, with behaviour unchanged.

MainGame builds a PurchaseHandler from `platform.billingService` and exposes it as `purchaseManager`. It calls `install(this)` on it in initScreen when `AppConfig.installPurchases` is set. Other code reaches into it by that name: ItemRow's purchase click, StoreDialog's restore button and `result`, and the AndroidPlatformTest and StoreTest cases that install, purchase and restore. The mismatch between property and type is the only problem. I am renaming the property to `purchaseHandler`, not renaming the class to match the property, because the handler class is the established type. Renaming it would spread further than renaming one field.

This is a rename only. The construction, the `installPurchases` guard and the call order stay as they are, and every reference must move at the same time or the build breaks. While I am in StoreDialog I will also rename the terse local `l` to `emptyLabel`. The existing tests already cover the behaviour, so they only need to use the new name. The project-wide search for remaining `purchaseManager` uses still needs a look.